The sign-up screen handles FirebaseUI sign-in failures by comparing the error code against bare integers (1 for no network, 0 for unknown error), with a comment to explain what they mean. Readers have to trust the comment, and nothing ties the numbers to the library's own definitions. The same pattern appears in the login screen. The goal is for these checks to say plainly which failure they handle, using the library's named error codes. The toasts and progress-bar handling should behave exactly as they do now.

In SignUpActivity, the sign-in result handling has three near-identical branches, one per provider. Each one reads `response.getError().getErrorCode()` and compares it to the literal 1 to show "Sem internet", and to the literal 0 to show an "Error :" toast with the error appended. Each branch then hides the progress bar. The only documentation for those numbers is a comment, "1: no network, 0: unknown error", repeated above each block. The Google branch goes on to offer a token-login fallback for unknown and other errors but not for network errors, so getting those codes right actually matters there.

The real issue is that the numbers are magic. FirebaseUI already publishes these codes in `com.firebase.ui.auth.ErrorCodes`, and `NO_NETWORK` and `UNKNOWN_ERROR` are the names for exactly the cases the comment describes. I'll import `ErrorCodes` and compare against those constants. The comments then become redundant and can go. I'm choosing this over defining local constants in the activity, because local constants would just copy the library's values and could drift from them. Referencing the library keeps the source of truth in one place. If I read the library right, the constants hold the same values the code uses now, so behaviour stays identical. I should confirm that against the FirebaseUI version the build pulls in.

LoginActivity has the same literal checks in its three provider handlers, so I'll change it the same way with the same import, or the two screens would be inconsistent. For the same reason, the calls like `getSharedPreferences(..., 0)` in ProfileSelectActivity and AccountActivity should become `MODE_PRIVATE`. The nearby "Mode 0 is MODE_PRIVATE" comment then becomes unnecessary.

There is no logic change to test, only the mapping. A useful check is to feed each handler an `IdpResponse` whose error carries `ErrorCodes.NO_NETWORK`. It should show the "Sem internet" toast, hide the progress bar, and, for Google, not offer the token-login fallback. An error carrying `ErrorCodes.UNKNOWN_ERROR` should show the "Error :" toast. Any other code should still fall through to the final else branch.